When a game session is stopped while the server is still answering the start request, the success callback starts the online heartbeat timer anyway. Playing time then keeps being reported for a session that has already ended. If stopGame arrives before startGame is accepted, no heartbeat should start afterwards.

Today startGame stores the user and calls UserOnlineApi.startGame. Its onSuccess sets the online info and calls startOnlineTimeClock unconditionally. stopGame logs, calls stopOnlineTimeClock and tells the server to stop. If stopGame runs while the start request is in flight, it cancels a timer that does not exist yet. The late onSuccess then starts the clock, and nothing stops it. The fix is a volatile stopped flag. startGame clears it before sending the request, stopGame sets it before stopping the clock, and onSuccess starts the clock only while the flag is still false.

I am keeping a simple flag rather than cancelling the API call, because the listener interface offers no cancel. I still set the online info on success. A rapid stop and restart resets the flag, so a stale success from the first start could still start the clock. That probably needs a look, for example a per-call token. A test should stop the session before onSuccess arrives and assert that no timer starts, and also check that the normal start-then-success path still starts it.